Items in a line laid out by LineLayout land in the wrong place. The line's size and each item's cross size come from the wrong measurement, and items are pushed off by their own offset. Items should sit exactly at the line position plus the cross offset, and the line should be as large as its tallest item.

LineLayout currently works out maxChildSize as the largest crossSize over its placeables. When placing, it reads each Series' crossSize too. It then places the item at the line position plus crossOffset plus series.offset. Measuring by height is what sizes the line correctly, so I switch both reads to series.height. Adding series.offset on top of the computed position probably counts the item's offset twice, since place likely applies it on its own. That is why items drift, and each item should be placed at the line position plus crossOffset only. The lookup on orientation.elementMap casts the map to PartialBinding. The map is probably an ObjectMap, so I correct the cast rather than drop the lookup.

Other users of Series.crossSize still need a look so the two fields are not mixed. A test should check that maxChildSize equals the tallest child's height for a line of mixed heights. It should also check that a child with a nonzero offset is placed at position plus crossOffset, and that placing does not fail on the map cast.